The shared placeholder click listener drags the update overlays of the Semaphr update gate into the build, even though that gate is not served. The chat screen only needs the listener's do-nothing click, so it should build and work without those overlay classes. The chat screen's generator button should use this shared listener.

Today PlaceholderClickListener switches on kind. Kind 0 reads a static field of ConversationFragmentBase, 1 and 2 read ForceUpdateOverlay and SoftUpdateOverlay, and any other value reads SystemMessageOverlay. Each case reads a static field only to trigger class initialisation, and no view state changes. Because of the overlay imports, this file cannot compile unless the update gate's overlays are present. Meanwhile the chat screen wires generatorButton to an empty lambda instead of kind 0. I will keep only the chat behaviour here, with a single default branch. I will move the overlay kinds into their own class and keep that class out of the build through the exclude list. Deleting them outright would also work, but keeping them separate stays closer to how ViewTouchListener is being split.

The static read on ConversationFragmentBase probably needs to point at defaultFlags now, since ViewTouchListener switches to that field too. That needs a check. After the change, every kind value behaves like kind 0, so any remaining caller that passes 1 to 3 still needs a look. The generator button then gets PlaceholderClickListener(0). A test should confirm two things: a click with any kind returns without touching the view, and the project builds with the overlay classes excluded.